Passing a redeemed Coupon to another screen as an intent extra fails. Java serialization of the Coupon breaks on its couponset details, whose JSON fields are not Serializable. A coupon should round-trip through serialization and keep its couponset name, merchant name and expiration date. The detail screen depends on getting those back.

Coupon already implements Serializable. Its couponsetDetails field, though, is a Couponset that holds JSON fields which are not Serializable. Writing a Coupon into an Intent extra therefore fails when the stream reaches that object. Marking Couponset itself Serializable would not help, because its JSON members would still break the write, and reworking that class is more invasive. Instead I make couponsetDetails transient in Coupon and add private writeObject/readObject hooks. After the default fields, these write the couponset as its toString() JSON text. On read they rebuild it with new Couponset(json). Null has to survive both ways. A JSONException on rebuild becomes an InvalidObjectException so a corrupt stream surfaces as a serialization error. The merchantDetails field stays non-transient, so Merchant probably needs to be serializable already. I should check that before relying on it.

The test logs in as the demo user and takes the second coupon from getCoupons(). It round-trips that coupon through ObjectOutputStream and ObjectInputStream. It then asserts the couponset name "Movie ticket", the merchant name "Star Cinema" and an equal expiration date.